When a file upload fails, the caller only gets an empty IOException with no cause, so the real reason shows up only in the log. Cancelling the calling coroutine is also reported as an upload failure. The real error should reach callers, and cancellation should propagate normally.

In the upload path of FileUploadUtils, the body calls upload(file, filenameURL, sts) and returns sts.getObjectUrl(filenameURL). A single catch of Throwable turns anything thrown into a new IOException() with no message and no cause. This has two effects. Callers, and any crash reporting, lose the original OSS or network exception. Worse, a CancellationException from a cancelled coroutine (the file already uses withContext and Dispatchers) is caught and turned into an IOException. The caller then sees an ordinary failure instead of cancellation, which breaks structured concurrency.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. The Throwable catch will wrap the error as IOException(e) so the cause is kept. I'm keeping IOException as the outer type instead of letting raw exceptions through, because callers probably handle IOException already and shouldn't have to change. The comment needs updating to match. Tests should check that a failing upload gives an IOException whose cause is the original error, and that cancelling the coroutine during upload surfaces as a CancellationException and not an IOException.